Bubble and power-up creation calls across the shooter code pass a bare `1` as the initial state. A reader cannot tell what that number means or check that every call site means the same state. Each spawn should name the flying state it starts in, so the intent is clear and consistent wherever bubbles are fired. Behaviour should stay the same.

Today `fireBombSpread` builds three `PowerUpRocket` instances through `PowerUpRocket.create(1)`. It then sets position, `launchPending`, `sequence.refill()`, the trail timer reset and `hasMultiTrail` on each. The `1` is the state argument. Probably it is the "flying" state on `Bubble`, since `BubbleHolder` creates shot bubbles and power-ups with the same value. Other callers repeat the literal: the bomb, colour-square and rocket-colour-square three-way classes, `PowerUpBombRocket.launchRockets`, and the holder's booster and power-up switches. A magic number scattered like this is easy to mistype and hides meaning.

I'll replace the literal with the named constant `STATE_FLYING` wherever a bubble is spawned in flight. Inside `Bubble` subclasses such as this one the constant is probably reachable unqualified. `BubbleHolder` is a `GameObject`, so it has to write `Bubble.STATE_FLYING`. I need to confirm the constant exists and equals 1 so behaviour does not move. Adding an overload that takes no state would hide which state is meant, so I'd rather not. A test should check that rockets created by the spread start in the same state as before, with `launchPending` and `hasMultiTrail` still set.